The search fragment keeps its query results in fields named localAudioList, localAlbumList and localArtistList, but the playlist results sit in a field called localPlaylist. The singular name reads like one playlist, not a list of them, and breaks the pattern. The playlist field should be named like its siblings, with search behaviour unchanged.

When the read/write external permission is granted, the search code loads albums, artists, playlists and songs for the query. It then appends them to searchList in a fixed order: albums, artists, playlists, songs. The playlist result comes from LocalPlaylistLoader.getPlaylists and is stored in localPlaylist. It is a List<LocalPlaylist> like the others, so the name is simply misleading. That matters where it reads next to localAlbumList and localArtistList in the same block. I'll rename it to localPlaylistList. The name is a bit clunky, and localPlaylists is shorter. But sticking to the existing "…List" suffix keeps all four fields uniform, and I don't want to also rename the other three.

This is a pure rename. The type, the loader call, the permission check and the order of additions to searchList all stay the same. I'll update the declaration, the assignment and the addAll call. I still need to search the rest of the class for any other reference to the old name, since a missed one would fail to compile. There is no new behaviour to test. A clean build is the main check. If a search test exists, it should still show playlist results between artists and songs.